The presenters decide success or failure by comparing the server's result code against bare literals such as 1 and 0, repeated in every class. That convention should live in one shared, named place so every presenter reads it the same way and a change to it lands in every presenter at once.

In GetReimRecordPresenter, onSuccess fails on a null response. It then checks data.getResult() == 1 together with a non-null payload and forwards data.getData(). After that it falls back to the error message. The same literal appears in the login, user info, donation, honor, information and verify-code presenters, and GetVerifyCodePresenter also compares against 0. I want the project's Constant class to carry the success and failure codes, and every presenter to compare against those names.

The swap must keep each presenter's conditions exactly as they are. That covers the uneven ones, such as the honor and blood-consult checks that fail only when the result is not success and the data is null, and the login branch that doesn't null-check its view. Each touched file needs the Constant import. I still need to check that the constants equal 1 and 0. A test should confirm that result 1 with data still reaches onSuccess and that the error paths are unchanged.